In the manage-chat message list, rows ignore the sizing and margins set on the item layout's root. Also, after a new message is appended, the previous last row keeps its extra bottom padding. Rows should follow the layout, and only the true last row should be padded.

Today onCreateViewHolder inflates ItemManageChatBinding with only the inflater and no parent. That means the root view's layout params from the XML are never generated, so RecyclerView falls back to defaults and the row's declared width, height and margins are lost. Passing parent with attachToRoot false is the standard fix. RecyclerView attaches the view itself, and this way the params are built against the parent's LayoutParams type. Adding hard-coded params in code instead would duplicate what the XML already says.

addNewMessage only calls notifyItemInserted for the new last index. The row above was bound back when it was last, so it keeps that bottom padding. I'll also notify a change at dataList.size - 2. This is guarded by size > 1 so no change is notified when the list was empty. A test should check that after an append, only the final row carries the bottom padding. It should also check that a row's root params match the XML.